The book-cache list code locates an existing entry in the comma-joined cache string in two places, once when refreshing a book's entry in place and once when clearing a book's entry, and the two lookups are written differently. Both should find an entry the same way, as a whole entry rather than the tail of a longer one, so they cannot drift apart.

Today the replace path searches separatorList + bookCacheStr + separatorList for separatorList + item + separatorList. The removal path for a non-last entry searches separatorList + bookCacheStr without the trailing separator. Because of the leading separator, the index found in the padded string equals the item's start in the unpadded list. For a non-last entry, a separator follows the item anyway, so both forms probably give the same position here. Still, the two expressions differ for no clear reason, and the next edit could easily break one of them. I will move the padded search, with both padding separators, into one private helper and call it from both places.

The leading separator is what stops a match against the end of a longer entry, such as an item that is the suffix of another book's entry. The trailing one stops a match against the start of a longer entry. The last-entry removal branch stays as it is. A test should refresh and remove entries at the first and middle positions. It should also cover a list where one entry's text ends another's, and check that the right entry changes and the list stays comma-joined.